The dashboard DAO implementation does not line up with the Room and SQLite libraries the app depends on. Its read queries go through a cursor helper from a package I cannot tie to Room, and its insert adapters and shared delete and update statements are typed against a statement class that is likewise not the library's. The file should build against the real androidx Room and SQLite types, with the same behaviour as now: the same SQL, binding order, null handling, boolean mapping, statement release and Sentry spans. This matters because the DAO sits under every dashboard read and write.

Right now the class imports a cursor helper, CursorQueries from a package called dbutil, and a statement type, Statement from support.sqlite. Every read path, both the synchronous lookups and the Callable bodies used for the observable and suspend queries, opens its cursor with CursorQueries.b(db, statement, false). Every entity insertion adapter overrides bind(Statement, Entity). The shared-statement methods (updateWearableStepsAndSync, removeWearable, removeJustForYouCard and the delete methods) hold the result of acquire() in a Statement local. These names are unclear to me. As far as I can tell they do not match what Room's adapter base classes and RoomDatabase expect, so the file probably fails to compile or resolve against the androidx artifacts.

The cause is that the DAO is typed against classes other than the library's. Room's insertion adapters and shared SQLite statements work in terms of androidx.sqlite.db.SupportSQLiteStatement. So bind has to take that type for @Override to match the abstract method, and acquire() probably returns that type too. The query helper Room provides for opening a cursor from a RoomSQLiteQuery is DBUtil.query in androidx.room.util, and it takes the database, the query and a boolean. I will swap the two imports and retarget the references. Each call keeps its arguments, including the false third argument.

I considered introducing local wrapper classes named dbutil.CursorQueries and support.sqlite.Statement that delegate to the androidx types. That would keep the call sites untouched, but it adds an indirection layer that Room's adapters still could not accept in their bind signatures, because an override cannot take a different parameter type. Using the library types directly is simpler, and it is what Room's own adapters are written against.

Other calls in the file keep short, unclear names: RoomSQLiteQuery.b, CursorUtil.b, and __db.b() and __db.c() around statement use. I am leaving those as they are for now. Whether they resolve against the library still needs a look, but they are outside what I am fixing here. The binding logic must not move. In updateWearableStepsAndSync the placeholders stay in SQL order: steps is 1, wearableTokenId is 2, syncTime is 3 and type is 4. A null argument still goes through bindNull. The int journeyActivityId is still bound through bindLong. Release in finally must stay after the span finishes, so a failed update still hands the shared statement back.

On the read side, the meaning of the boolean flag queries must stay the same. An empty cursor reads as false, and any non-zero enabled value reads as true. The Callable-based queries must keep opening the cursor inside call(), so each run sees the current table. Column lookups stay by name, so the order of columns from SELECT * does not matter. Mixed-case table names such as COMPANYPOLICY and CompanyPolicy appear in different queries. SQLite table names are case-insensitive, so that stays harmless, and I leave the SQL text alone.

A test should first confirm the class compiles against the Room dependency. Against an in-memory database, it should then check that a missing feature_name row yields false and that an enabled value of 1 yields true. It should check that updateWearableStepsAndSync with (5000, "x", null, "t") writes steps 5000, a NULL wearable_token_id and last_synced_at "t" only on rows whose wearable_type is "x". Finally, it should check that calling a delete twice in a row works, which shows the shared statement is released between uses.